The browse tests leave some store-list behaviour unpinned. When the commercial bank home screen is opened to pick a store (for example from chat, via the from_page extra), tapping a store in the home list or in its search results should return the choice and open no store page. Nothing checks this today. The empty-search test also never confirms that a fresh search asks the server for page 1. The photo-viewer check only inspects the raw intent and never starts the viewer. These gaps should be covered so that regressions in picking mode and in search paging get caught.

Today the empty-search test types a query that matches nothing, waits for the "没有搜索到结果" toast and asserts the list is empty. It never looks at the request itself. If search paging carried over a stale page number, that test would still pass. I want to add an assertion that exactly one request went to /api/store/get/storelist with searchText=没有这家 and page=1. The requests helper already counts requests by path and parameter fragments, so this is one line.

Picking mode is the bigger gap. GWorldCommercialBankHomeActivity takes a FROM_PAGE extra, and FROM_CHAT_ACTIVITY is one of its values. In that mode a tap on a store should select it, not navigate to it. The existing flows probably open the activity through normal navigation without the extra. So I will build it directly with Robolectric.buildActivity and an intent that carries the extra, which needs the Robolectric import. After loginToChat, I wait for at least 10 rows in listview_right and tap the contentlayout of "王顾问的G店". Then I assert that getNextStartedActivity is null.

Search is the same question from a second path. From the picking activity I tap iv_search and follow to SearchCommercialActivity. There I search "茶", wait for one card and tap "李记茶庄", again expecting no started activity. I'm assuming the search screen inherits the mode from its caller. If it doesn't forward the extra, this test should expose that rather than hide it. One thing to watch: follow probably consumes the started-activity queue. That means the null check after the search tap only sees activities launched by that tap, not the earlier search launch.

Finally, the photo check in the later test pulls the next started intent and compares class names by hand. I'll switch it to follow(ShowPhotoActivity_Circle.class) so the viewer actually launches, then read imagePathList from its getIntent(), still expecting size 1. This matches how WebActivity is followed a few lines later. It also means a crash while the viewer starts would fail the test.